Two hand-handling bugs in PlayerBinh. The run check that sets `flash` misses some valid runs and takes its rank value from the wrong card. When kickers are added to a group, every non-matching card is taken instead of exactly two. The first gives wrong hand strength, and the second gives wrong hand sizes.

In the run check, `flash` is set only when the counter `tempt22` reaches 5. Its value is 204 plus `arrCardSanh.get(4)`, a card that may not be the one the scan over `sapxep` was at when the run closed. I want the check to also accept a count of 4 when a next card exists, guarded by `i < sapxep.size() - 2`. The value should come from `sapxep.get(i + 1)`, so it follows the position the loop just checked. I still need to confirm how `tempt22` is counted, to be sure 4 plus the following card really forms the full run. Tests should cover a run found at each position in the sorted list, and a run near the end, where the bound must not let `i + 1` go out of range.

In the kicker code, both loops over the shuffled `arr` add every card of `bai` whose value differs from the reference. The first compares against `tmpt.get(0)`, the second against `kicker.get(0)`. So `kicker` can grow far past two cards, and `bai.removeAll(kicker)` strips too much. Breaking after the first match in each loop gives exactly one card per loop. That is a smaller change than restructuring the selection. A test should assert that `tmpt` grows by exactly two cards and `bai` shrinks by two.